Submitting the upload form for a local book or audio file does not reliably reach the upload service. The form starts the service through an implicit action string, and nothing afterwards shows the upload in the upload history. A submitted file should be handed to the app's upload service every time, so that the upload happens and later shows up in the history list.

Today FileUploadFormActivity builds an Intent from the action ConstantModule.BookUploadManagerAction, pins it to our package with setPackage, adds the UploadFileInfo under EXTRA_UPLOAD_FILE_INFO and calls startService. Whether this reaches anything depends on the manifest declaring an intent filter for that action on the right service. That is fragile, and it is probably why uploads silently go nowhere. I'll build the intent explicitly with new Intent(this, UploadService.class). Then the target is fixed at compile time, and both the manifest filter and the ConstantModule import become unnecessary for this path. The class comment should name UploadService instead of the action.

The extra and the RESULT_OK return stay as they are, so callers are unaffected. I still need to check that UploadService exists in com.elnoren.upload.service, is declared in the manifest, and reads EXTRA_UPLOAD_FILE_INFO. A test should start the upload list, pick a scanned epub, fill title and author, submit, and assert the book appears in the upload history. On the list side, FileUploadActivity must show llcontent and hide view_no_content once the reloaded list is non-empty, or the new entry stays hidden behind the empty state.